The orders screen no longer builds against the current shared components and screen models. Its calls use outdated names for the toolbar's back action, the state holder's state parameter, the orders-loading method and the screen-model creation call. It needs to be brought in line so the screen compiles again and keeps loading orders, retrying and navigating back as before.

The orders screen obtains its ProductScreenModel through the type-parameter form of rememberScreenModel. In a LaunchedEffect keyed on Unit it calls getOrders, so the fetch happens once per entry into composition. It also passes onBackClick to ToolBar and data plus an onRetry that calls getOrders to CustomStateHolderView. The other screens being adjusted alongside show the agreed signatures: ToolBar takes onNavigationClick, CustomStateHolderView takes state and onRetry, and screen models are built with the lambda form of rememberScreenModel. I'm assuming the orders fetch on the model is now loadOrders. I should confirm that name in ProductScreenModel before relying on it.

I'll only rename the call sites and leave the behaviour alone. The effect stays keyed on Unit and retry still reloads orders. I won't add parameterless overloads or aliases to the components, because that would mean keeping two spellings of each parameter. The lambda factory builds ProductScreenModel with no arguments, so I should check that it still has a no-arg constructor. A quick compile plus a manual check of load, retry and back is the practical test.